The Ad Manager banner load listener takes a different kind of event callback than the other banner load listeners. So the banner controller cannot hand it the same listener it passes to the AdMob, MAX and backup paths. All banner paths should accept one listener type.

Today the constructor of BannerAdsLoadListener takes its last argument as an AdsEventCallbackDelegate and keeps it in the public field loadCallback, typed AdsEventListener. The sibling listeners all take a ListenerDelegate: BackupAdMobCallback (its AdMob twin), BannerMaxLoadListener, BannerGamAdsLoadListener and AdMobCollapseCallback. So this one class is the odd one out when the controller wires a screen's banner load. I could wrap or convert the ListenerDelegate at each call site. But that spreads adapter code around. Changing the parameter type keeps every banner path on one callback type.

I plan to leave the field type as AdsEventListener. BannerAdsMax casts a ListenerDelegate to AdsEventListener rather than relying on plain subtyping. So I still need to check that the assignment in the constructor compiles. If ListenerDelegate is not an AdsEventListener, I need a cast or a new field type. Any caller that still builds this listener with an AdsEventCallbackDelegate has to switch over. A test should build the listener with a ListenerDelegate and check that load and show events still reach it.